The settings screen's version-check and logout callbacks use misleading parameter names. The version response is called `RequestBean`, which is capitalised like a type and suggests a request rather than a response. The logout response is called `loginBeans`, though it is a single `BaseResponse` from a logout call. Please give these parameters names that say what they hold, and do the same in the login and home screens' version checks. Behaviour must not change.

In the settings activity, the `onSuccess` callback for `getVersionMessage("1")` receives a `VersonMessageBean` named `RequestBean`. From it I read the code, version code, URL, update type and update content. On a non-200 code I toast its message instead. The logout callback receives a `BaseResponse` named `loginBeans`. Both names mislead. The first looks like a class name and says "request" when the object is the server's response. The second is plural and says "login" in a logout path. The login and home activities have the same version-check callback with the same `RequestBean` parameter, so I rename it there too, to `versionBean`, and keep the three call sites consistent.

This is a local rename only. The parameters never leave the callbacks, so no other code depends on them. I keep the 200 check, the strict less-than comparison against `ApkUpdater.getVersionCode`, the field assignments and the toasts exactly as they are. I considered also renaming the `VersonMessageBean` type itself because of its misspelling. That would reach into the API service and other files and is a separate job, so I leave it. For the logout callback I choose `response`, since the value is a plain `BaseResponse`. I still need to check that every use inside each callback is renamed, so that no stray `RequestBean` reference remains. The build will catch any I miss. There is no behaviour to test beyond confirming that the project compiles and that the version check and logout work as before.